The call-state model and its sibling model classes (contact fields and records, user info, queue info, call channels) rely on helper classes with short, unclear names such as i_2, g_2 and h_2 in a package called j for null checks, equality tests, list joining and companion constructors. Nobody can tell what these calls do without digging, and it is hard to trust or maintain the parsing code. The model classes should rely on the standard Kotlin runtime for these helpers and behave exactly as they do today, including how remote names and numbers are joined.

Today CallState checks its constructor arguments and setter values with i_2.e, compares strings with i_2.a, checks non-null results of getJSONObject and keys() with i_2.d, and builds the joined remote names and numbers with h_2.z. The Companion has a second constructor that takes a g_2 marker. From the call sites I can infer what each one does. e(value, name) is a parameter null check, d(value, text) is an expression null check, a(x, y) is a null-aware equality test, and z(...) is a join-to-string with defaults. The names themselves tell a reader nothing, and the same pattern repeats in ContactField, UserInfo, ContactRecord, QueueInfo and CallChannel.

I plan to map each helper to its named Kotlin runtime equivalent. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes Intrinsics.checkNotNullExpressionValue, i_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. In ContactRecord the blank test becomes StringsKt.isBlank and the u.a in the log line becomes Unit.INSTANCE. The argument strings stay as they are ("callId", "jsonObject", "<set-?>", "localArray.getJSONObject(i)", "remoteObject.keys()"). That keeps any exception messages tied to the same names, assuming the helpers being replaced do the same thing, which the call sites strongly suggest.

The join needs the most care. The current call passes the separator ", ", then nulls, a 0 and a mask of 62. That is the shape of a defaults-filling variant, where the mask says which arguments to fill in. One option is to keep that shape and call the synthetic defaults function in the standard library. I would rather not, because it depends on an internal calling convention and leaves the same unreadable mask in place. Instead I will call CollectionsKt.joinToString with every argument spelled out, using Kotlin's own defaults: separator ", ", prefix "", postfix "", limit -1 (meaning no limit), truncated "..." and a null transform. With no limit, the "..." is never used. The output stays as the doc comment says: ["Ann", "Bo"] gives "Ann, Bo" and an empty list gives "". String.join or TextUtils.join would also work, but keeping all helpers in the Kotlin runtime keeps the class consistent.

None of the parsing logic changes. The channel loop still has no break, so the last channel in state CODE_6 sets the channel id, state and account id. If none matches, the defaults stay. The remote-key loop still routes "number" and "name" to their lists and both pbx_user_id and pbx_contact_id to remoteUserIds. Other keys are still skipped. Because areEqual is null-aware, a null state or key compares as unequal rather than throwing, which is what the current comparisons probably do as well.

Beyond the files I am editing, I still need to confirm that the build includes the Kotlin standard library at a version that has checkNotNullParameter and checkNotNullExpressionValue. I also need to search the rest of the project for remaining uses of the old package, since every caller of these Companion constructors and helpers has to move together. Once nothing references the old classes, they can probably be dropped.

Tests should pin down the behaviour that has to survive. Passing null for callId or jsonObject should throw, and so should null setter arguments. getRemoteNamesJoined and getRemoteNumbersJoined should return "" for an empty list and "Ann, Bo" for two entries, with no prefix, postfix or truncation. Several CODE_6 channels should leave the last one's values in place, and none should leave CODE_0, "" and -1. A remote entry with both pbx ids should add two ids. ContactRecord should still drop fields whose name or type is blank or whitespace-only.